ShortArraySerializer still extends the old ListAdapter base and overrides its serialize hook. The other primitive array serializers, such as LongArrayAdapter, have moved to the shared primitive array base and its encode hook. ShortArraySerializer should move too, so that all of them share one contract and the short serializer keeps compiling and being dispatched through that base.

ShortArraySerializer sits on ListAdapter and writes short[] contents in an overridden serialize(CompositeEncoder, Object, int), which casts to short[] and null-checks encoder and content. LongArrayAdapter has already moved to PrimitiveArrayCodec. There, the element-writing hook is encode, and collectionSize and decodeInto have become size and readElement. If ShortArraySerializer stays on ListAdapter, it drifts from its siblings and probably no longer lines up with how the base drives encoding. I am keeping the body as it is and changing only the supertype and the hook name. Making this class the odd one out, or adding a bridge method, would only leave two contracts alive.

Other overrides in this class may still use the old names, such as collectionSize or per-element decoding hooks. They need a look and a rename to match the new base. Any callers that reach serialize on this class directly also need checking. A round-trip test should encode and decode short arrays, including an empty one, and confirm that the element values and count survive unchanged.